The exam statistics test for tile kstjfx carries a stray "Job 6" label from an old job numbering, and it also holds a test that queries the endpoint directly instead of going through the app. The tests should cover only what the app's screens do.

ExamStatisticsTest has two parts today. One test opens the statistics view and checks which area names appear: 城关区局 and 兰州市局 are present, and 嘉峪关市局 is absent. The other, aWrongSignatureIsRefused, calls ask on v1/ggcx/queryQyptyyqk with a hand-written jym. It then asserts that the reply has terminalExistFlag false and no area data. That second test checks the backend's reply without any app code in the path, so it says nothing about the client. The class comment also still begins with "Job 6", a numbering that means nothing to a reader.

I am removing aWrongSignatureIsRefused rather than rewriting it, because no screen here can send a bad code. The remaining test still pins the area filtering through the view. I am rewording the comment to name only the tile. The same cleanup has already been made in the other suites that called ask or post directly or read chart internals by reflection.